Some app screens offer their actions as a choice dialog: managing saved e-eyes has a delete row, and the favourites page's "+" has an add row. The test driver has no way to pick such a row by its words, so tests skip these paths or use other gestures instead. It is also too lenient: it can accept as tappable a view whose window sits off the display, which no finger could reach. Tests should be able to pick a dialog's choice by its visible text and tap it, and should fail when the target lies off the screen.

Today `reach` lays out the view's window and scrolls a scrolling parent to the view. It then checks that the view is shown and that its global visible rect is at least 10 dp each way. Last, it asks `touched` which view takes a touch at the centre of that rect. All of this is relative to the window. A window whose own position puts it past the display's edge passes every check, so a dialog or popup placed off screen would be reported as tappable. I'll add one more check after the size check. It moves the visible rect's centre into screen coordinates using the difference between `getLocationOnScreen` and `getLocationInWindow`. Then it requires that point to fall inside a rect of the display metrics' width and height. `Rect.contains` leaves out the right and bottom edges, which suits pixel coordinates. The failure names the point and the display size and includes `drawn(root, name)`, like the earlier message, and the javadoc needs the new case.

The second need is picking a row of a choice dialog. These rows probably carry no distinct ids I could pass to `findViewById`. And the words usually sit in a TextView that doesn't own the click, so tapping the TextView would send the touch somewhere that does nothing useful. So the new `choice(dialog, text)` walks the dialog's decor view depth-first for a TextView whose text `contentEquals` the string. From there it climbs parents to the first view with click listeners. That view goes back to the caller, who still passes it to `AppDriver.tap`, so the usual reach checks still apply. I prefer this to clicking list items through shadows, which would skip the touch path the driver is meant to test.

There are edge cases. The first match in tree order wins, so if a title repeated a row's words, the search could land on the title. If no ancestor has listeners, or no text matches, the helper throws an AssertionError naming the text and the dialog rather than returning null. A TextView that itself has click listeners comes back as it is.

The tests change to go through these dialogs. SettingJobsTest deletes the e-eye via manage, then the delete row, select, delete, and the confirm button, instead of swiping a row open. CloudJobsTest uses the favourites "+" add row to add My location and waits for the favourite count to reach four. Together they check that `choice` finds real rows and that the off-display check doesn't reject dialogs placed normally.